After a user changes the device timezone from the socket's property screen and comes back, the displayed device clock still reflects the old zone, because the screen never refreshes the timezone on return. Separately, the rename dialog decides whether to prefill the current name by comparing against a hard-coded Chinese "未设置" string, so on other locales the placeholder text gets offered as an editable name. Both should behave correctly regardless of language.

Tapping rl_device_time launches PropertySocket_TimezoneAty with plain startActivity, so onActivityResult is never invoked for it. The handler there already issues a TIMEZONE_ACTION_GET through devTimezoneAction when requestCode is 84, but it also requires resultCode 82. I'll start the timezone screen with startActivityForResult using 84 as the request code. For the result code, I want the timezone activity's setResult value; I'm going with 84, but I still need to confirm PropertySocket_TimezoneAty actually returns 84 on a successful change and not 82, otherwise the refresh still won't fire. A cancel or back press should leave resultCode different and skip the re-read, which is fine.

In the rename dialog, the name label is compared to the literal "未设置" before calling setEditString. The placeholder is probably shown from R.string.text_no_setting, so under an English or other locale the comparison fails and the placeholder ends up prefilled. Comparing against getString(R.string.text_no_setting) ties the check to whatever the label actually displays. A null name still skips prefill. Worth testing: switching locale and opening the rename dialog with no name set yields an empty field, and after a successful timezone change the clock reflects the new zone on return.